The logistics info dialog doesn't build. The values it reads from its argument map (company name, tracking number, consignee image) are assigned straight to String fields, and the compiler rejects that. The dialog must compile again, and it should still pass those three values through unchanged.

In the click handler, the dialog reads four entries from `map`. The company id is already cast to Long and unboxed, which suggests the map is typed with Object values, probably `Map<String, Object>`, because it holds a Long alongside strings. The company name, `LOGISTICS_NO` and `CONSIGNEE_IMG` are assigned to String without a cast, which cannot compile against Object values. The other fields in the handler, such as `imgUrl` from `consigneeImgObservable`, are not affected.

I'll add explicit `(String)` casts, matching how the id is handled. I rejected narrowing the map to String values, because the Long id lives in the same map. I also rejected `String.valueOf` or `toString()`: the first turns a missing entry into the text "null", and the second throws on null. A plain cast keeps null as null, and I should check that the code further on copes with null. A value stored as any other type would now fail with a ClassCastException, so the code that fills the map still needs a look to confirm it stores strings for these keys. A test should confirm that the three strings come through as given and that an absent key yields null.